The app's URL loader still extends media.uri.BaseUrlLoader, but the media.uri package now offers its URL-to-model base class as media.uri.UrlLoader. The app-side loader should build on that class so it keeps compiling and keeps turning URLs into input streams through a wrapped UrlModel loader.

Right now app.glide.loader.UrlLoader extends BaseUrlLoader<InputStream> and wraps a ModelLoader<UrlModel, InputStream>. The header comment says the factory fetches that loader from the registry with explicit type arguments on each build and holds no state to tear down. The media.uri base class is now named media.uri.UrlLoader, so the app class has to extend that. Its simple name matches the app class. An import would clash with the class being declared, so I use the fully qualified name media.uri.UrlLoader<InputStream> in the extends clause. Renaming the app class would ripple out to every caller, and a fully qualified superclass is the smaller change.

I also drop the BaseUrlLoader import and update the header comment so it names media.uri.UrlLoader. The constructor and the factory logic stay as they are. I still need to check whether other places subclass or reference BaseUrlLoader, and whether the constructor and abstract methods of media.uri.UrlLoader match the old ones. A test should confirm that a URL handed to this loader still reaches the wrapped UrlModel loader and yields an InputStream.